The view setup code in our activities and fragments still casts every findViewById result by hand, for example (ListView) findViewById(...). With the current SDK these casts are redundant, they trigger lint warnings, and they clutter initView. Drop them across the app without changing behaviour.

In SubAnsExpertInvitationActivity.initView, each field gets an explicit cast: backButton to ImageView, confirmButton to TextView, listView to ListView, loadingLayout to SimpleLoadingLayout, refreshLayout to RefreshLoadLayout, and inviteLayout, which is looked up on the inflated headerView, to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts do nothing except make noise. I'm taking them out. The assignments go to typed fields, so inference still works. Nothing else in the method changes: the setChildView and setLoadEnable(true) calls and the header inflation with a null parent all stay as they are.

A mismatched id and type still fails the same way, with a ClassCastException at runtime, because the cast just moves into the generic call. The same cleanup applies to SubAnsExpertActivity, GalderenSearchActivity, the fragments and Found_InformationExpressActivity, plus probably other screens. No new tests are needed. Compiling against an SDK with the generic signature and starting each screen confirms it.